WheelView still carries an item-click listener API that nothing registers with. It is dead weight, and it hides the real behaviour. A tap on a row should just scroll that row into place, with no separate click notification. Drop the unused hook so the widget offers only the change and scroll notifications that callers rely on.

WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Only clickingListeners is filled through addClickingListener. In the tap handler, once the index passes the bounds check (index must be at least 0 and less than count), it notifies every OnWheelClickedListener on a copy of the list. It then calls setCurrentItem(index, true) and returns true. Nobody seems to register a click listener, so the list and its loop are unused. The rest of the cleanup is in the same spirit: unused getters and constructors are also being removed elsewhere.

I'll delete the list field, addClickingListener and the notify loop. The tap still animates to the tapped item, and the out-of-range guard still returns false. Any selection effect continues to reach callers through the changing listeners, through setCurrentItem. I should grep for OnWheelClickedListener and addClickingListener to confirm there are no callers. The interface itself probably becomes orphaned and may be removed separately. A test should tap a row and assert that currentItem moves to it. A tap outside the items should leave currentItem unchanged.